The constructors of DeferredContent take parameters with meaningless names such as str, list, str2 and list2, and the second form misleadingly names its flags argument value. Readers cannot tell which argument is the title, the options, the selected entry or the episode and watched lists. The parameters should be named by role so the wiring into each composable is readable, with no change in behaviour.

DeferredContent has three constructors, picked by type 0, 1 or 2, and all of them write into the same shared fields: label, items, value, handler and action. The parameter names say nothing about role. The second constructor is the worst case. Its last int is called value, but the doc comment says it is the changed flags that invoke merges as V(value | 1). The third constructor puts its first list into items and its second into label, so list and list2 hide which one is the episodes and which is the watched set. Sibling classes such as ModalBottomSheetContent, ComposeLambda and ComposeEventLambda are being given role names like onSelect, onDismiss, currentNumber and changed in the same way, so this class should match them.

I'm renaming only the parameters: title and options, then label, options, selected and changed, then episodes and watched. The fields stay as they are. Renaming them would mean touching invoke and every branch that reads them, and the stored values and their order would not change anyway. Each assignment keeps its target, including the swapped items and label in type 2 and the second form storing its flags argument in value. A test should check that invoke still passes the same arguments, in the same order, to each composable for all three types.